The DataCenter request structs, GetThemeInfoReq among them, serialize through stream classes whose names say nothing. They use types called b and c_2 and methods called a, b and c. A reader of writeTo or readFrom cannot tell a string read from an int read, or a precision bracket from a field write, without checking the stream class each time. I want these structs to use the stream classes and methods under descriptive names, so that field encoding can be reviewed at a glance. The wire format and field numbering must stay exactly the same.

Right now GetThemeInfoReq.writeTo takes a c_2 and calls an overloaded a for everything. That includes the precision setup with _jce_double_precision_, the two optional strings at tags 0 and 1, and the three ints at tags 2 to 4. It then closes with b(). readFrom takes a b, opens with c(), reads strings through a(tag, false) and ints through a(default, tag, false), and ends with b() returning the precision flag. The behaviour is fine. The problem is that the same letter a means four different operations, and b is both a type and a method. That is exactly where a tag-order or type mismatch between writeTo and readFrom could hide.

The stream classes are being exposed as JceInputStream and JceOutputStream, with methods beginPrecision, endPrecision, write, read and readString. I'll switch the imports and calls over one for one rather than adding wrapper helpers inside each struct. Helpers would duplicate the mapping in every request class, and there are several: GetTop10ThemeListReq, GetThemeListByStockReq, GetThemeListReq and probably more. They all follow the same pattern, so they all move together. Separating readString(tag, required) from read(default, tag, required) makes the string/int split explicit. The object reads, such as the StockParam array and NeedStock, go through read with their cache instance.

Nothing semantic should shift. Null strings are still skipped on write, and the three ints are always written even when zero. Tags keep the same numbers and order, and every read stays optional. I need to confirm that each old overload maps to the new name with the same argument order. readString(0, false) must replace a(0, false), and endPrecision must still return the value assigned to _jce_double_precision_. display and the other methods further down still need a look for old-style calls. A test should round-trip GetThemeInfoReq with null and non-null strings and zero ints. It should also check that the encoded bytes match what the struct produced before, so the wire format is pinned.